Code that works with a results panel has to know which concrete panel it holds. The requirement tabs panel, the category panel and the testcase details panel each expose their twelve lookup tables under their own names (test attributes, testcase params, custom fields, defects), even though the tables fill the same slots. We want all three panels to expose these tables under one shared set of accessor names. Shared code, such as the tree picker builders, could then take any results panel and read its tables without special-casing each panel.

Today RequirementTabsPanel overrides getTestAttributesA/B/C, getTestcaseParamsA/B/C, getTestcaseCustomFieldsA–E and getTestDefects, and each returns the field of the same name. CategoryPanel covers the same twelve slots with ById/ByName/ByType-style names. TestcaseDetailsPanel uses Auxiliary/Param/Field names and returns null for four of them. Because every panel picks its own names, helpers such as TreeFactoryPanel end up typed to one concrete owner (CreateTrackPanel2) and cannot accept a plain ResultsTabsPanel.

I am giving the slots one neutral, positional set of names across all panels, so the base type can declare them once. The slots are the three attribute tables, then the three parameter tables, then the five custom field tables, then defects. Descriptive names would read better, but they do not fit every panel. The testcase panel's "auxiliary" tables are null, and the category panel's tables are keyed by id, name and type, not A/B/C. The order is what matters most. Each panel must map its fields to the same positions, or a caller reading one slot gets parameters from one panel and custom fields from another. The testcase panel's null slots stay null, so callers still have to handle null.

The @Override annotations mean the base declaration has to change in the same step, and every caller of the old names needs updating. I still need to find those callers. TreeFactoryPanel's owner widens to ResultsTabsPanel. A test should check that each renamed accessor on RequirementTabsPanel returns the expected field, for example that the last slot returns testDefects, and that each slot holds the same kind of table across the three panels.